BatchListener's callbacks are typed with the project's own two-argument interface, Certificate. The rest of the codebase is moving its callback parameters to Kotlin's standard two-argument function type. onAdded and onRemoved should match, so Kotlin callers can pass ordinary lambdas, and the callback types stay consistent across the bridge interfaces.

Right now BatchListener declares onAdded and onRemoved with a callback of type Certificate<? super HybridResult, ? super Map<BatchItem, Boolean>, UnitValue>. Certificate is an odd name for what is just a two-argument function whose method is write. IETFUtilsCombine currently implements Certificate by overriding write, and Kotlin callers such as TorchToggle invoke callbacks through callback.write. I'm replacing Certificate with kotlin.jvm.functions.Function2 everywhere and calling invoke instead. That way Kotlin lambdas fit directly, with no project-specific SAM type. I considered keeping Certificate and only adding an adapter, but that would leave two parallel shapes for the same idea.

For this interface I keep the wildcards and the UnitValue return type exactly as they are, change only the parameter type, and add the Function2 import. Implementers of BatchListener, and any code that builds these callbacks, probably still call write and need a look. A compile of the full module is the real test. A small test that calls onAdded with a lambda and checks that the Boolean map arrives would pin the behaviour.